The client renderers build their model locations with a ResourceLocation factory method that is probably not available in the Minecraft/Forge version the mod targets. The build or client load fails before any glTF model is drawn. The renderers should build the same "mesozoic" locations in a form that version supports, so every entity and its distance LOD models load exactly as intended.

SuperSoldierRenderer builds its base MODEL and its two extra LOD levels with ResourceLocation.fromNamespaceAndPath. The levels use thresholds 20, 40 and 64, with the _lod1 and _lod2 files under models/gltf/armor/runtime. The rest of the renderer only consumes those locations through GltfApi.model and GltfLodGroup. The fault is therefore in how the locations are constructed, not in the LOD selection logic. I'll switch to the two-argument new ResourceLocation(namespace, path) constructor, which the target version offers. I'm not using a single "mesozoic:..." string, because keeping namespace and path as separate arguments keeps each call a one-for-one swap with no string parsing. I'm also not adding a shared helper, because the other renderers inline the call the same way.

The namespace and paths stay character-for-character identical, so the models resolve to the same assets. The same factory call appears in many other renderers. FinalTemporalWardenRenderer, AdrianValeRenderer, the projectile, mosquito, smoke, anhanguera and tyrannosaurus renderers, and MinibossGltfPresentation all need the same swap, and I'll search the project for any remaining uses. A test should pin down that the project compiles. It should also check that the resolved locations, for example mesozoic:models/gltf/armor/runtime/super_soldier_sentinel_armed_lod1.glb, match the asset files, so each LOD level still loads.